The home screen gives two different reports the same English label "Recycle bin report": the bills one and the POS one. The account-side voucher movement entry shows its raw key instead of a readable title. Every home tile should say plainly what it opens.

The switch in AccountMainActivity maps permission keys to string resources. Right now both "recycle_bin_pos_report" and "recycle_bin_report" return R.string.recycle_bin_report, so the two tiles look identical. The "bond_movement_report_acc" key has no case of its own. Judging by the test expectation, it probably falls through to showing the key itself. The fix that fits this code is to give each key its own resource. The POS key gets recycle_bin_pos_report, the bills key gets rep_bills_recycle_bin, and bond_movement_report_acc gets reports_acc_bond_movement. I would not rename the shared string, because other screens may still use it.

I still need to check that these resources exist with the English texts "POS recycle bin", "Bills recycle bin" and "Voucher movement". The settings hub label for the POS entry is being retitled at the same time. A Robolectric test should log in on a fresh database and assert that those three lines appear on the home screen. It should also assert that the raw key "bond_movement_report_acc" does not appear.